Quest objectives for breaking, damaging and placing blocks currently count even when another plugin, such as a protection plugin, cancels the action. A player can advance a quest by breaking a block that never actually broke. Only actions that really happen should count.

Right now onBlockBreak, onBlockDamage and onBlockPlace in PlayerBlockListener are registered at EventPriority.NORMAL and never look at whether the event was cancelled. A protection plugin listening at a later priority, HIGH for example, cancels the break only after my handler has already counted it toward the quest. A plugin that cancels at an earlier priority still gets counted too, because cancelled events reach my handler. I could add an isCancelled() check at the top of each method. That still misses cancellations made after NORMAL, though. So I move all three handlers to MONITOR with ignoreCancelled = true. They then run after every other plugin has decided, and Bukkit skips them whenever the event ends up cancelled. These handlers only update progress and don't change the event, so MONITOR is the right priority for them.

A test should register a listener at HIGH that cancels BlockBreakEvent. It should then break a matching block and check that the hook counter stays at 0/2. It should also confirm that uncancelled breaks still count, as the existing hook tests probably do.